The Maybe helpers in the `Schedulers` utility class refer to types and a method with unclear names: `y`, `z` and `h()`. They are not RxJava's public types or methods. Because of this, the Maybe transformers cannot be used with `Maybe.compose`, and the class may not build against RxJava 2. The three Maybe transformer methods and the custom-scheduler helper should use RxJava's own public API. Callers should be able to apply the computation, io and new-thread "to main" transformers to any `Maybe`.

Each of `computationToMainMaybe`, `ioToMainMaybe` and `newThreadToMainMaybe` takes an `io.reactivex.Maybe`. It subscribes on the matching RxJava scheduler and observes on `AndroidSchedulers.mainThread()`. Their declared return type is `y`. The public `computationToMainMaybeTransformer`, `ioToMainMaybeTransformer` and `newThreadToMainMaybeTransformer` return `z<U, U>` built from lambdas that call those helpers. The helper that takes a custom scheduler calls `scheduler.h()` in its `finally` block. None of these names is clear, and they are probably not RxJava API, so this part of the class is not usable as written.

I'll give the transformers the return type `MaybeTransformer<U, U>`, which is what `Maybe.compose` accepts. The private helpers will return `MaybeSource`. Returning the concrete `Maybe` would also work, but `MaybeTransformer.apply` is declared to return `MaybeSource`. Using that type keeps the lambda bodies a direct match for the interface. The `finally` block will call `Scheduler.shutdown()`, which is the public teardown method. The calls inside the helpers stay the same, so the threading does not change. I still need to add the imports for `MaybeSource` and `MaybeTransformer`. The Single, Observable and Flowable helpers elsewhere in the class and in related files probably need a similar look.

One point to review separately: the custom-scheduler helper shuts its scheduler down as soon as it has built the chain, before anything subscribes. This change only renames that call. A test should compose a `Maybe` with each of the three transformers and check that the value, completion or error comes through unchanged. With the main-thread scheduler swapped out through `RxAndroidPlugins`, it should also check which thread the upstream runs on and which thread delivers the result.